Player stores a best score for each city and day in one flat list, and it assumes five days per city in three places. Other code in the game also hardcodes the day count. If the number of days changes, scores get mis-indexed or overflow the list. The per-day layout should follow the game's single shared day count.

Right now Player's constructor fills highScores with NUM_CITIES.ordinal() * 5 zeros. getBest and updateBest find a slot with city.ordinal() * 5 + day. These three uses of the literal 5 have to agree with each other, and also with whatever decides how many days a city has. World loops dayI < 5 for the same reason. If someone changes the day count in only one spot, the stride no longer matches. Scores for one city would then bleed into the next city's slots, or the list would be sized wrong and a get or set would go out of range.

I'll use M.NUM_DAYS in all three spots so the size and the stride can't drift apart. World's loops need the same fix, and this fits with moving other magic numbers into M. The day argument is still not bounds-checked, so an out-of-range day would still hit the wrong slot. A test should check that each city and day pair maps to its own index.